The custom car types screen can only be created with a handler, and picking an item crashes if no handler was supplied. Failed "load more" requests also leave the page counter advanced, so the next attempt skips a page. The screen should work without a handler and retry the same page.

Right now the only constructor shown takes a handler and stores it in mHandler. When an item is picked, the code builds a message with what 4 and the item, then calls mHandler.sendMessage unconditionally before calling onBackPressedSupport. If the delegate is ever built without a handler, probably by a framework that needs a no-arg constructor, that call throws. I'll add an empty constructor and guard the send with a null check, so the screen still closes and just skips the notification. I won't substitute a dummy handler, because a null check is simpler and makes it clear that no handler means no listener.

In OnFaild the code stops the refresh spinner and calls loadMoreFail, but pageIndex was probably incremented before the request went out, so a retry asks for the next page. I'll decrement it only when pageIndex > 1, since a failed first load must not push it below the first page. Tests should pin two things: after a failed load-more, the retry requests the same page, and picking an item with no handler closes the screen without crashing.